The kind-switched function objects used by the suggestion and paging code are scattered across several packages (common, streams), so one helper exists under different names. They should be gathered into one shared class that every caller uses, so the code is easier to follow and maintain.

In LatinDao the query against meta_latin builds a MappingFunction with kind 24 to read the value_ column of each row. It takes only rows whose weight_user_ is positive and returns at most five, highest weight first. Other callers such as TrieNode, LengthGrouper, MapFiller, RecentPageList and SearchFilterList use MappingFunction or FunctionFactory with different kind numbers for similar small jobs. I am merging these into LayoutCache in app.ime.layout. In that class kind 24 returns the value_ string of the row, so this call keeps the same meaning.

Here I only change the import and the type of the mapper, and I keep the kind number. I could have kept each old class and delegated to the new one, but that leaves two names for one job. Every other caller has to switch in the same pass, and the old classes can probably be deleted after I check for remaining references. A test should check that the glob query still returns the value_ strings in order, at most five.